In MotionTracker, the untinted model footprint sprite should be drawn through a four-argument Sprite `draw(x, y, width, height)` call. Today the code calls `drawScaled` directly. The output must stay exactly the same: the sprite is stretched to the footprint's width and height.

At the moment, MotionTracker's model footprint drawing branches on `modelDef.tint * -1446585111`. If that is non-zero, it calls `drawTinted` with the tint ORed with 0xFF000000, which forces full alpha. Otherwise it calls `drawScaled(z, y - (ySize - 1) * 4, actualZ, actualHeight)`. The footprint is drawn upward so its bottom row sits at y. I want the untinted branch to call `sprite.draw` with the same four arguments.

For that, Sprite needs a four-int `draw` overload. I'll make it final and have it only forward to `drawScaled`. That way every subclass's own stretching still applies, and the output can't drift. Adding another stretching method would duplicate the scaling logic, so forwarding is the safer choice.

Overload resolution stays clear, because Sprite already has `draw(int, int)` and a seven-argument final `draw`, and the new one differs in arity. I still need to check whether any subclass already declares a four-int `draw`; a final method would collide with it.

The tinted path and the y offset stay untouched. A test should draw an untinted sprite both ways with identical arguments and check for identical pixels. A second check should confirm that a non-zero tint still goes through `drawTinted`.